ReaderSettingsFactory declares its provided type as `j.E`, an unclear name. The code that consumes it needs `okhttp3.Interceptor`. It should provide a real OkHttp `Interceptor`, so the Dagger graph type-checks and the interceptor flows into the HTTP client.

Right now ReaderSettingsFactory implements `Factory<j.E>`, and both `get()` and `create` use `j.E`. It builds its value by calling `module.createOkHttpClient` with the SessionManager from `dataRepositoryProvider`. It wraps that call in `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The consumers are being moved to OkHttp types. PrimaryServiceFactory will take a `Provider<okhttp3.Interceptor>` and produce an `okhttp3.OkHttpClient`. DaggerAppComponent's `interceptor` field will be `Provider<okhttp3.Interceptor>`. A factory that still says `j.E` would no longer fit into that wiring.

The fix is to use `okhttp3.Interceptor` in all three places. The constructor, the fields and the null check stay as they are. I don't wrap or adapt anything, because the value is meant to be the interceptor itself. One thing still needs a look: NetworkModule must really have a `createOkHttpClient(SessionManager)` overload that returns an `Interceptor`, separate from the one PrimaryServiceFactory calls. A test should check that the component compiles, and that `interceptor.get()` returns a non-null `Interceptor` that ends up in the client built by PrimaryServiceFactory.